The cart screen has no cart service in the app's dependency graph, so nothing can inject one. The cart's items need to be kept in the app's local database, because the cart has to survive restarts and the cart limits need its totals.

Today the Koin appModule registers the startup config, the HTTP client provider, the API client and the catalog repository, and nothing for the cart. The new CartManager takes an AppDatabase and a KeyValueStorage. It reads its items through the database's cartItemDao and eagerly starts a StateFlow on its own scope. So the graph needs the Room AppDatabase as a single, plus the manager as a single resolved with get() for both arguments. I leave the dispatcher and scope at their defaults.

I build the database with Room.databaseBuilder on androidContext() under the name "quarera_db". That name probably has to match the file existing installs already use, so cart data carries over; I need to confirm it. Both bindings have to be singletons: a second database instance or a second manager would open another connection and start another eagerly collected flow. KeyValueStorage has to be bound somewhere in the graph; I still need to check that. A test should pin down that the Koin graph resolves CartManager and returns the same instance each time.